The splash screen misbehaves when a user leaves it during its startup delay. If the app is sent to the background, or the screen is closed before the delay ends, the launch step still runs afterwards. It can then show a location prompt or open the next screen from a screen that is no longer visible, and it may open that screen more than once. The location prompt also asks for fine and background access instead of fine and coarse. Startup should continue only while the screen is in front, and the prompt should ask for fine and coarse location.

Today `onResume` fires off an anonymous `AsyncTask` and keeps no reference to it. The task sleeps in `doInBackground`, and `onPostExecute` then checks fine, coarse and background location. If all three are denied, it calls `requestPermissions` with fine and background. Otherwise it calls `startLocation()` and `launchNext()`. Nothing ties the task to the activity's lifecycle. Pausing or finishing during the delay does not stop it. Each new `onResume` starts another task, so several can finish and each can call `launchNext()`. The request list matches the comment, but both name fine and background rather than fine and coarse. Asking for background together with fine is probably not honoured on newer platforms, so the request should name fine and coarse.

I'll keep the task in a field, `mDelayTask`, and cancel it in a new `onPause` override, then null it out. `onResume` creates a fresh task anyway, so tying cancellation to pause/resume matches how the task is started. `cancel(true)` interrupts the sleep, and a cancelled `AsyncTask` skips `onPostExecute`. I'm also adding an `isFinishing()` check at the top of `onPostExecute`. That covers `finish()` being called while the task is still pending, before `onPause` has run. I considered checking state only inside `onPostExecute`, but that leaves stale tasks running and stacking up. The permission condition itself stays as it is, still checking all three permissions, and the comment and the request are corrected to say fine and coarse.

One thing still needs a look. The permission dialog probably pauses and resumes this activity. Each resume then starts another delay, so `onRequestPermissionsResult` and re-entry should be checked. Tests should pin down three things. Pausing before the delay ends must never reach `launchNext()`. A pause followed by a resume must launch exactly once. The request must contain fine and coarse location.